In the one-row section view, rebinding the same view keeps adding scroll listeners, so old ones stay attached and keep writing the saved scroll position. Also, when remote items are hidden, the loading shimmer stays visible and animating. Rebinding should leave one listener, and hidden sections should show no shimmer.

On every bind, the view sets the adapter on binding.personsList, scrolls to section.scrollPosition, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener that remembers the first visible item. Nothing removes the earlier listener. Because these views are probably recycled across sections, each rebind piles on another listener, and stale ones can write a scroll position into a section object they no longer belong to. I clear the existing listeners just before adding the new one. Keeping a reference to one listener and removing only that would also work, but clearOnScrollListeners is simpler and cannot leak. It would matter if other code added scroll listeners to personsList, and that still needs a look.

Separately, hideRemoteItems only hides headerPersonsLayout and leaves binding.shimmer visible and running. I hide it and call hideShimmer so the animation stops too, not just the visibility. A test should rebind the same view several times and assert that scrolling updates only the current section's scrollPosition. It should also check that hideRemoteItems leaves the shimmer gone.